In the main screen, several navigation branches create an Intent called `home` even when it opens the spin, scratch or level screen, not the home screen. One delayed callback calls its Intent `playAgain` although it opens `Game_activity`. These names make it hard to see which screen each branch opens and easy to misread the ad-driven routing (`nextScreenTarget`, `nextAfterAd`). I want each Intent named for the screen it opens, so the routing reads correctly at a glance. What each branch opens, and when the activity finishes or shows an ad, must stay exactly as it is.

The main activity routes to other screens in two ways. In the interstitial callbacks it branches on `nextScreenTarget` or `nextAfterAd`. In the button handlers it shows `adMobInterstitial` when it is loaded, and otherwise it starts the target activity directly, finishes itself and, in some branches, calls `StartAppAd.showAd`. Every branch builds its Intent the same way, and in many of them the variable is `home` whether the target is `Spin_Activity`, `LevelActivity` or `Scratch_Activity`. So a reader who scans for where the home screen is launched finds false matches. Checking which `nextAfterAd` value maps to which screen means reading the class literal on the continuation line every time.

The first branch probably did open the home screen, and later branches kept its variable name. The delayed `Runnable` after the 1000 ms `postDelayed` has the same issue: its Intent is `playAgain`, while the callback simply moves on to `Game_activity`. For that one I use `nextLevels`. For the others the names follow the target: `spinIntent`, `scratchIntent` and `levelsIntent`. Branches that really go home keep `home`.

The repeated "new Intent, startActivity, finish" block invites a helper that takes a class and an optional ad flag. I am not doing that here. The branches differ in small ways: some show a StartApp ad after `finish()`, some carry a comment about ordering, and the callbacks live inside anonymous listeners. Folding them together risks changing the order of finish and ad display, which users would notice. A rename keeps the behaviour identical and can be reviewed line by line. Consolidation can come later as its own step.

Scoping is the main edge case. Each Intent is a local variable inside its own `else if` block or inside `run()`, so reusing `spinIntent` in both `nextScreenTarget` and `nextAfterAd` branches cannot collide. I still need to check that none of the new names shadows a field of the activity or of `BaseActivity`, because a field with the same name would make later edits confusing. Each rename has to cover both the declaration and the `startActivity` argument. Missing one would not compile, so the compiler catches any half-done rename. Nothing outside this file refers to these locals. Alongside this, `randomPrizeIndex` in `Scratch_Activity` has a redundant `nextInt(8 - 0) + 0`. It simplifies to `nextInt(8)` with the same range of 0 to 7.

Because only behaviour matters here, a test should confirm that routing is unchanged. Each `nextAfterAd` value from 1 to 3 and `nextScreenTarget` value 1 should start `LevelActivity`, `Spin_Activity` and `Scratch_Activity` as before, and the activity should finish afterwards. The no-ad fallbacks should still show the StartApp ad after finishing where they did before. The delayed callback should still start `Game_activity` after the delay. A Robolectric-style check on the next started Intent's component would cover this. For the scratch screen, a check that `randomPrizeIndex` stays within 0 to 7 is enough.